The property choice for content items, and the ones built on it such as the event property choice and the configurable content property choice, do not follow their context. When a scenario's event or item type changes, the property list still shows the old type's properties. The stored property path and the written expression can then name a property the new type no longer has. The choices should track the context's current properties whenever they are read. If the current property is gone, a valid one should be picked. The terminals should stay the same objects when nothing has changed, so the editor's terminal ids keep working.

Today `updateChoices` clears every choice and adds a new `TerminalExpression` for each property that `getChoiceBeanInfo` returns and the property filter accepts. It then re-selects the previous property if that property is still among them. If the old property is gone, nothing picks a replacement, so the current choice is left however `removeAllChoices` leaves it. Nothing ties this rebuild to reads of the choices, so a change in the context's event or item type goes unnoticed until something calls `updateChoices` explicitly.

The obvious fix is to call `updateChoices` from `getExpressions` and `getShownExpressions`. With the current clear-and-rebuild, though, every read would produce new terminal objects. The expression model looks terminals up by identity, so a terminal id taken on one read would point at nothing on the next. So I first collect the offered names and terminals into local lists. I compare the names, in order, with the names of the choices already held, reading them through `super.getExpressions()` so the check does not call itself. If they match, I return and leave everything untouched. Only on a mismatch do I clear and add the new terminals. Then I restore the old property if it is still offered, or otherwise call the overridable `setChoiceIndex(0)`, so subclasses that react to a new selection, such as updating a property path, do so. If nothing is offered, no choice is selected.

One thing I still need to check: `getCurrentChoice`, `removeAllChoices` and `addExpression` must not call back into the overridden `getExpressions`. If they do, the rebuild path would loop. If the bean info throws partway through, the partial lists are compared and used, much as the old partial rebuild was. The configurable subclass's `getPropertyPath` should also call `updateChoices` so the path it returns follows a change of type.

Tests should cover several things. Switching the event through the controller must change the context's event type and the offered properties, and select the first new property. Repeated reads of a terminal must return the same object. Choosing an event with no type must leave no properties. Changing the item type must keep the property path when its property is still offered, and must write the first property when it is not.